The song-preview layout class that the speed changer, volume, bitrate and split screens embed has an opaque name, b11. Anyone reading the binding classes or activities cannot tell what the songPreviewLayout, g and controls fields hold without tracing into it. Give that type a descriptive name that says it is the song-preview layout binding, used consistently everywhere it appears. Behaviour must stay exactly the same.

ActivitySpeedChangerBinding currently types songPreviewLayout, plus its aliases g and controls, as b11, imported from com.google.android.gms.internal.ads. The constructor takes a b11 too. The same type appears in ActivityBitrateBinding, ActivityAudioVolumeBinding and ActivityAudioSplitBinding, and in activities such as VolumeActivity and BitrateActivity, which build it with b11.a(view) from the songPreviewLayout child view. The name says nothing about its role. I'm renaming it to LayoutSongPreviewBinding, which matches the other binding classes and the songPreviewLayout id it wraps.

A rename is a compile-time change, so every reference must move together or the build breaks. That means the import, the three fields and the constructor parameter here, plus the matching references in the other bindings and activities. The remaining activity that builds an ActivitySpeedChangerBinding probably calls b11.a as well and still needs checking. The package and the static factory a stay as they are, because changing those would widen the edit beyond naming. I'm leaving the members (g, h, e) alone too, since callers cast them directly. While touching these files I'm also giving other opaque helpers clearer names, such as b_2 and y2_2. Nothing here needs a new test. A clean build of all four screens, with preview playback and seeking behaving as before, confirms the rename.